The treasure record list fragment calls its adapter click hook, item lookup and event bus through short, unreadable names like `f_2`, `c_2`, `a(...)` and `c(...)` rather than the libraries' real API. Nobody can tell what the row-tap handling or the refresh post does. It should read in terms of the actual adapter listener and EventBus calls, and its behaviour should stay exactly as it is now.

In `getSelfAdapter` the fragment registers a lambda through `mAdapter.a(...)`, cast to `f_2`. The lambda takes (adapter, view, position), looks up the row with `mAdapter.c(position)`, and opens TakeTreasureDetailActivity when `getGoodsNo()` is non-null. In `initView` it posts `new RefreshEvent(2)` through `c_2.f().c(...)`. Going by the lambda's shape and what the code does, these are most likely BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener`, `getItem`, and EventBus's `getDefault().post`. I'll make the imports and calls use those names. I'm not wrapping them in local helpers, because the project already depends on both libraries and the adapter file is being moved onto real names too, such as `UIUtil.dip2px` and `LoadMoreModule.super.addLoadMoreModule`.

Behaviour should not change. The null check on `getGoodsNo()` stays, so rows without a goods number still ignore the tap. `onPageBegin` is still called before `super.initView()`, and the event still carries type 2, which the `RefreshEvent` class describes as a number that posters and subscribers agree on. I still need to confirm that whoever subscribes to `RefreshEvent` expects this exact class and type. A check should show that tapping a row with a goods number opens the detail screen, that tapping a row without one does nothing, and that opening the fragment posts exactly one refresh event with type 2.